The class that reads quiz descriptions (title, category, price) and the category list from quizzs.xml parses the XML on its own, separately from the project's existing Extracteur. The two readers can drift apart, and this one only takes the first text node of each tag. An empty tag, or text split into several nodes, gives a crash or a cut-off value. I want the descriptions read the same way Extracteur reads its documents, with each tag's full text returned, so that every XML file in the app is handled the same way.

Right now ExtracteurDescriptionQuizz builds its own DocumentBuilderFactory, turns off entity expansion, parses the stream into a package-level `doc`, normalizes it, and prints the stack trace if anything fails. Its private `getValue` helper gets the first child of the first matching tag and returns that node's value. That is fragile. An empty `<titre/>` has no child, so the call throws a NullPointerException. If a value is split across a CDATA section or an entity reference, only the first piece comes back. The parsing setup also copies what Extracteur does, so the two could quietly end up configured differently.

I plan to make the class extend Extracteur and have its constructor just call `super(inputStream)`. The local parsing code, `getValue`, and the now-unused DocumentBuilder, Document and Node imports can all go. For each `description` I'll read `titre`, `categorie` and `prix` with `getElementsByTagName(...).item(0).getTextContent()`, which joins all the text under the tag. A shared helper on Extracteur would also work, but I'd have to check what it exposes. Calling getTextContent directly is simple and needs nothing new. I still need to confirm that Extracteur has an InputStream constructor and a `doc` field this class can see, and whether it also disables entity expansion and deals with parse errors the same way.

Some edge cases stay. An empty `prix` now reaches `Integer.valueOf("")` and throws NumberFormatException instead of an NPE. A missing tag still fails at `item(0)`. Whitespace around a value isn't trimmed, so a prix written across several lines would fail to parse. A test should check that a normal file gives the expected titles, categories and prices in document order, that a CDATA title comes back whole, and that the category list matches what it was before.